The media store helper has two problems. There is no single entry point for reloading downloaded media from the database, so the album and video lists can only be refreshed indirectly. The helper also calls coroutine, EventBus and null-check routines through short, unclear names that probably do not match those libraries' public APIs, and the class may not build. I want a way to trigger a full reload off the main thread that also rebuilds albums and videos afterwards. Adding an item, posting the download event and saving files should keep their current behaviour.

Right now the helper owns `mediaMap` and related state. The method that adds a `DownloadItem` to its url list does three things while holding the `mediaMap` lock: it appends the item, starts an album rebuild through `AlbumLoadCoroutine`, and posts a `DownloadEvent`. `saveImage` and `saveVideo` null-check `mediaInfo` first, and the static setup picks the external or internal content URI for images and videos depending on whether storage is mounted. All of these go through calls such as `BuildersKt.b(...)` with a `null, 0, ..., 3, null` argument tail, `EventBus.getDefault().f(...)`, and `Intrinsics.e`/`Intrinsics.d`. Those names are unclear, and I doubt they resolve against the kotlinx.coroutines, EventBus and Kotlin stdlib APIs this project links.

The fix for those calls is to use the public names and keep the behaviour. The odd `b` call passes null and 0 where the context and start mode would go, so it means "launch in GlobalScope with default context and default start." I'll write that as `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` and spell out each default, because Java can't omit Kotlin default arguments. `f` on EventBus becomes `post`. The parameter check on `mediaInfo` becomes `Intrinsics.checkNotNullParameter`. The checks on the content URIs and other expression results become `Intrinsics.checkNotNullExpressionValue`, with the same message strings.

For the missing reload, `MediaReloadCoroutine` already exists. It rebuilds `mediaMap` from the database and then launches `AlbumLoadCoroutine`, because albums and videos are derived from `mediaMap`. The coroutine exists, but there is no convenient public trigger for it. I'll add a static method on the helper that launches it in `GlobalScope` on `Dispatchers.getIO()`, since it does database work and must not block the main thread. Callers could construct and launch the coroutine themselves, but then each call site would have to know the scope, dispatcher and start mode, and it would be easy to run it on the wrong thread. One static entry point keeps that choice in one place. The album rebuild itself can stay on the empty context, where it falls back to the default dispatcher, as it does now.

An edge case to keep in mind is that the add path and a reload can both start album rebuilds close together. Each rebuild clears `albums` and `videos` before refilling them. I'm not changing that ordering here, but whether overlapping rebuilds can interleave still needs a look.

Other files have to move with this. `MediaReloadCoroutine` launches `AlbumLoadCoroutine` with the same odd `b` form, so it needs the same `launch` rewrite. Both coroutine classes should implement `Function2<Object, Object, Object>` so that passing them as the block type-checks. `AlbumLoadCoroutine` has the same `Intrinsics` renames. It also reads `item.path`, and that has to become `filePath` to match the `DownloadItem` field. Callers elsewhere that want fresh albums, such as screens that open the download list, should probably use the new trigger, and I'll check each of them.

A test should pin down four behaviours. Calling the reload entry point repopulates `mediaMap` and then rebuilds albums and videos, with empty lists and missing files dropped. Adding an item still results in a `DownloadEvent` on the default bus. `saveImage` and `saveVideo` still throw immediately when given a null `mediaInfo`. The image and video URIs resolve to the external content URI when storage is mounted and to the internal one otherwise.